Tapping a sponsor row in the sponsors list does nothing. The adapter exposes an item click listener, but clicks on rows never reach it. Tapping a sponsor should notify the registered listener so the screen can respond, for example by opening that sponsor's details.

MyViewHolder in SponsorsAdapter has an onClick(View) method that forwards to mItemClickListener when it is non-null. Its own comment admits it only runs if something routes clicks to it. The holder does not implement View.OnClickListener, and the constructor only looks up sponsorname without registering any listener on the row view. So onClick is dead code, and a tap on a row never reaches the adapter's listener.

The smallest fix is to make the holder implement View.OnClickListener, mark onClick with @Override, and call view.setOnClickListener(this) in the constructor. The forwarding logic stays as it is, so behavior stays the same when no listener is set. I'll update the comment to match. I'm not attaching a listener per bind in onBindViewHolder, because registering once per holder is enough and avoids creating an object on every bind. The share and imageView fields are never looked up here, so they aren't wired. A test should check that clicking a bound row calls the registered listener, and that a click with no listener doesn't crash.